The scan menu screen wires five of its buttons to a click listener from the `click` package, `ScanActionListener`. The other menu screens use their own numbered action listeners in the `app.click*` packages. This screen should follow the same pattern and use the action listener that lives in `app.click8`, next to `AnimatedClickListener2`, which it already imports from there. The five buttons must keep exactly the same indexes and behave the same, and the class comment should name the right listener. Having one consistent set of listener classes makes the menus easier to follow and maintain.

Today `ScanMenuActivity` builds five listeners with `new ScanActionListener(this, n)` for n from 0 to 4. It attaches them to `btnKkevm`, `btnHcuaq`, `btnDtawm`, `btnPnyce` and `btnFqwbc`. The other buttons get `AnimatedClickListener2` instances, which take a view as well. The class comment and an inline comment both describe the no-view listener by the name `ScanActionListener`. The goal is to have this screen use the `ActionClickListener6` from `app.click8` instead, beside the `AnimatedClickListener2` it already takes from that package.

The change itself is a type swap. I replace the import and then update each declaration and constructor call. The constructor shape stays `(activity, index)`, so the indexes 0 through 4 and the button-to-index mapping carry over unchanged. I keep the local names `clickActionListener14`, `16`, `17`, `20` and `21` so the change stays narrow. I also update both comments so they no longer name the old class. I could keep `ScanActionListener` and simply rename it, but that would not line the screen up with the `app.click*` listeners the other screens use.

A second screen imports an `ActionClickListener6` from `app.click9`, not `app.click8`. So there are several classes with that simple name in different packages, and I must import the `app.click8` one specifically here. I still need to check that `app.click8.ActionClickListener6` exists, has a public constructor taking an `Activity` and an int, and implements `View.OnClickListener`. I also need to confirm that it handles indexes 0 through 4 the way `ScanActionListener` did. If its switch covers fewer cases, some buttons would quietly do nothing. Once nothing references `click.ScanActionListener`, it can probably be removed, but other users of it need a look first.

A test should click each of the five buttons and confirm that each one triggers the same action it triggered before, index by index. It should also confirm that the `AnimatedClickListener2` buttons are unaffected.